The device sharing/transfer screen does not build against the project's networking layer. Its request callbacks are typed on HttpRequest and HttpResponse from a package called "unnamed", which does not line up with the OkHttp types the callbacks are meant to use. Several other screens, such as the project list, order history and device detail, have the same problem. I want this screen to compile and to keep behaving exactly as it does now: the same toasts, the same field locking, relogin on a 401, and the loading indicator cleared where it is cleared today.

Every network call on this screen passes an anonymous BaseCallback. Its onFailure takes an HttpRequest, and its onSuccess and onError take an HttpResponse. Both types are imported from a package named "unnamed", and it is unclear what that package is meant to be. The callback bodies use very little of these objects. onError calls response.code() and checks it against 401 to decide whether to call relogin(). onSuccess ignores the response object and parses the result string into BaseResponse or QueryUserResponse with JsonUtils. onFailure mostly does nothing, and in one place it calls removeLoad().

The cause is a type mismatch, not a logic error. The callbacks are meant to be OkHttp callbacks. The helper and BaseCallback probably declare their methods with com.squareup.okhttp.Request and com.squareup.okhttp.Response, so overrides written against the "unnamed" types either fail to resolve or fail to override. Each @Override annotation turns that into a compile error. The code already calls response.code(), which is the OkHttp Response accessor, and that supports reading the intended type as OkHttp's.

The fix is to import Request and Response from com.squareup.okhttp and use them in every onFailure, onSuccess and onError signature in this activity. I will not touch the method bodies. I considered writing a small wrapper type, or keeping the old names through an adapter class. Either would add a layer that only renames existing library types, and it would spread to every screen that uses BaseCallback. Referring to the library types directly is the smallest change and matches what the other screens are switching to. I will still check BaseCallback's declaration to confirm that its generic methods take exactly these OkHttp classes. I also need to confirm it is the com.squareup 2.x package and not okhttp3, because a mismatch there would fail in the same way.

For edge cases, the behaviour on each path must stay identical. In the name-lookup callback, code 0 with data fills in the name, locks the field and dims it to 0.3 opacity. No data or a non-zero code leaves the field editable at full opacity. In the share and transfer callbacks, the server message is shown whatever the code, and "addDevice" is set to true before the screen closes on code 0. The one callback that shows a loading indicator must still call removeLoad() in all three paths. Only the parameter types change, so these bodies stay as they are. The 401 check still goes through code(), which OkHttp's Response provides.

Other files need the same treatment: ProjectListFragment, DeviceDataChartFragment, OrderHistoryActivity, NewsFragment, DeviceDetailActivity, DeviceParamSetFragment, and probably more. Some of them also extend odd pager adapter types that are moving to androidx FragmentPagerAdapter. NewsFragment calls response.getCode() rather than code(), and that call needs a look against the OkHttp Response API. None of that affects this activity, but the whole set has to compile together. Any leftover import from the "unnamed" package anywhere will keep the build broken.

A test should first pin down that the activity compiles and that each override actually overrides a BaseCallback method. Beyond that, it should pin down behaviour through the callbacks with a stubbed helper. A 401 Response passed to onError triggers relogin(). A successful query result with code 0 locks the name field at 0.3 alpha. A non-zero code shows the server message as a toast. onFailure on the loading call removes the loading indicator.